The generated fragment classes inflate layouts and look up views by hard-coded numeric resource IDs. These IDs break silently whenever resources are renumbered, and nobody can tell what they mean. Each reference should name the actual layout or view resource. That keeps the code correct across rebuilds and makes it readable.

In NoRequiredPermissionFragment_, onCreateView first takes whatever view the base class returns. Only if contentView_ is null does it inflate the layout 2131427423, with attachToRoot false. That integer is just whatever value the resource compiler assigned at some point. If a layout is added or removed and the IDs shift, this call could inflate the wrong layout or fail at runtime, and nothing at compile time would catch it. The sibling fragments have the same problem for both layouts and view lookups. I'll swap the literal for R.layout.fragment_no_required_permission and import com.torvezo.airport.R. I'm keeping the base-class-first fallback and the ordering of the ready flag exactly as they are.

Across the other fragments, every literal has to map to the right symbolic name. Some of those names are unclear, such as messageView2 or view, so I need to check each one against the layouts. A test should inflate each fragment and confirm its content view and looked-up views are non-null and have the expected type.